A compose draft keeps its recipients, subject, body, sender and priority, but it has no place for the quoted HTML of the message being replied to or forwarded. Whatever builds a draft, such as the compose flow, cannot carry the quoted original through the draft value object. That quoted part is lost, or has to be passed around next to the draft. The draft should hold this quoted HTML too. It should be settable when the draft is built and readable afterwards, and two drafts should count as equal only when their quoted content matches.

The hand-written AutoValue_ComposeDraft stores to, cc, bcc, subject, body, sender and priority. It copies them from its Builder in the private constructor and exposes each through an overridden getter. equals compares every one of them against any ComposeDraft, and hashCode hashes the same set. The abstract ComposeDraft is gaining a getQuotedHtml() accessor and a Builder method named quotedText(String). Until this class implements both, it no longer compiles against its parent. It would also have nowhere to keep the value.

I'm following the existing pattern exactly. I add a quotedHtml field on the value class and on the Builder. The constructor copies it, and the getter returns it. The builder setter assigns the field and returns this, like the others. The setter is called quotedText while the getter is getQuotedHtml. That mismatch is fixed by the interface, so I keep the field named quotedHtml to match the getter and only the override carries the quotedText name. Leaving the field out of equals and hashCode would make drafts that differ only in quoted content compare equal. That would probably hide changes from anything that diffs drafts, so both methods get it. I use Objects.equals, so a null quotedHtml on both sides still matches. A builder that never sets it yields null, the same as the other unset fields, since build does no checks here.

A test should build two drafts that are identical except for quotedText and assert that they are unequal. It should also build two with the same quoted value and assert equal hash codes. Finally, it should check that getQuotedHtml returns what quotedText set, and returns null when it was never set.